The settings fragment calls the support-library Fragment API through short, unclear names such as v(), i() and k().d(). Nobody can tell what these calls do without digging. I want them to read as the standard fragment calls, with no change in behaviour.

Right now SettingsFragment gets its root view with v(), its host with i(), and its fragment manager with k(). closeSettings calls k().d(). In context these mean getView(), getActivity(), getFragmentManager() and an immediate back-stack pop. So getContentView looks up the content id on the root view, and onCreateAnimation hands the activity and view to layoutHelper.applyAnimation. The short forms make each call a guess. They also make it easy to confuse d() with c(), which elsewhere is the non-immediate popBackStack.

I'll swap in the named methods one for one, not wrap them in local helpers, since the names are the standard API. The only real choice is closeSettings. It must stay synchronous, so it becomes popBackStackImmediate, not popBackStack. getView() can still return null before the view exists or after it is torn down, just as v() could. I'm not adding guards, because that would change behaviour. Other fragments use the same short names and need the same treatment. A test should check that closing settings pops the back stack synchronously and that getContentView still resolves the content view.